In the range seek bar's thumb hit-test, the result variable is called `i` right next to the loop counter `j`. That makes it easy to mix them up when reading or editing the method. Rename it so the method's intent is obvious, with no change in behavior.

`thumbAt` walks the thumbs list with counter `j` and stores any match in a local `i`, which starts at -1 and is returned at the end. For the thumb whose index is 0, a touch counts as a hit when it lies between position minus `thumbWidth` and position, inclusive. For index 1, the range is position to position plus `thumbWidth`. On a hit, the thumb's own index is stored, not `j`. Having `i` and `j` side by side suggests both are loop indices, yet only `j` is. That is the readability trap I want to remove.

I'm keeping this to a rename to `hitThumb`. I'm not restructuring the loop, say into an early return, because the current loop lets a later thumb overwrite an earlier match. That ordering should stay exactly as it is. No other code changes. Any test would only confirm that results for the same touch points, including the -1 miss case, are unchanged.